The music panel's ProvideLocalDefaults needs a content lambda that can be built from the panel's modifier, state, content, text context menu provider and coordinates callback. The shared lambda class `ms`, which already serves as the restart block for ScreenHost and SettingsRoute, has no such form today, so that content cannot be created or run and the panel cannot compose through it. This lambda class should also carry ProvideLocalDefaults' content and compose it with the given arguments when invoked. The ScreenHost and SettingsRoute restarts must keep behaving exactly as they do now.

Right now `ms` has two constructors. One is ScreenHost's restart (navHostState, onBack, content, label callback, modifier, changed). The other is SettingsRoute's restart. `invoke` picks between them by checking whether `navHostState` is null: non-null goes to `PlayerUiHelpersKt.ScreenHost`, otherwise it calls `SettingsRoute`. Both pass `changed | 1` and wrap the composer with `ComposerImpl.of`. The class has no way to hold ProvideLocalDefaults' inputs: an `ng2` state, an `hz` content, a `TextContextMenuProvider` and a `bw0` coordinates callback. That is the gap. The content lambda from MusicPanelKt has probably been merged into this same class, and I still need to check how that caller constructs it.

I'll add a third constructor that takes modifier, state, content, provider and coordinates, plus four new final fields for them. Because every field stays final, each existing constructor has to set the new fields to null. The new constructor nulls out the restart-only fields and sets `changed` to 0. `content` is already used for ScreenHost's `rw0`, so the `hz` content gets its own field, `localContent`. The body itself goes into a Kotlin top-level function, `MsKt.provideLocalDefaultsContent`, rather than being written inline in Java. This follows how `cm` case 17 now hands its work to `PanelRestartsKt.proxySourceItems`.

For dispatch I'll extend the nullness scheme the class already uses rather than adding a type tag the way `cm` does. `ms` has no typeId, and both restart constructors will set `provider` to null, so checking `provider != null` first picks out the new role without touching the other two branches. The catch is that this only holds if the provider handed to the new constructor is never null. If it ever were, `invoke` would fall through to the SettingsRoute branch with null arguments. I need to confirm at the call site that a provider is always present, and that the Kotlin function accepts a nullable `coordinates` if the caller can pass one. The flags argument is ignored in the content role, which probably fits a content lambda, but that is worth confirming against how the composer invokes it.

A test should build `ms` through the new constructor and check that invoking it reaches `provideLocalDefaultsContent` with the same modifier, state, content, provider and coordinates, and the current composer. It should also build the ScreenHost and SettingsRoute forms and check that they still route to their own functions with `changed | 1`, so the new first branch does not steal either case.